The particle offsets in the holy block's display-tick effect are written as long, odd-looking decimals such as 0.27000001072883606. They are hard to read and look like typos. They should read as the intended small offsets, and the magic-crit particles must still spawn in exactly the same place.

Right now the display code builds d0, d1 and d2 from float arithmetic like 0.7F and 0.5F. It then calls world.func_175688_a with EnumParticleTypes.CRIT_MAGIC at d0 - 0.27000001072883606 and d1 + 0.2199999988079071, with zero motion. Those two constants are exactly what 0.27F and 0.22F become when widened to double. So the long decimals are only an awkward spelling of float literals, and the sloppy digits hide the real intent.

I'm writing them as 0.27F and 0.22F, which matches the F-suffixed literals already used just above. I'm not using the plain doubles 0.27 and 0.22, because those differ in the low digits and would move the particles very slightly. The float literals widen to the same doubles as before, so spawn positions don't change. Nothing else needs to change. A check only has to confirm that (double) 0.27F and (double) 0.22F equal the old constants, so the computed coordinates stay bit-for-bit the same.